When a peer the user has never chatted with sends several texts in quick succession, they can end up split across more than one thread, or some can be lost. All of a new peer's quick texts should land in a single thread, in the order they were sent. A conversation should never be fragmented or drop messages.

Today the connection registers an async stanza listener that calls handleMessage for each chat message. Smack can run those callbacks concurrently, and XMPPMessageParser.parse is asynchronous besides. So two or three texts from an unknown JID can each reach the point of looking up the peer's thread, each find none, and each create one. The result is duplicate threads, or texts stored apart from the rest. The fix is to serialize handling. A sync listener hands each stanza to a single-thread executor, which keeps arrival order without blocking Smack's reader. handleMessage then waits, via a latch released in doFinally after take(1), until the parse has stored the message and posted the added event, or failed. The wait is bounded at 30 seconds so a stuck parse cannot stall everything. On reconnect the previous executor is shut down and a fresh one is made.

The test should sign in, have a fresh peer send three texts back to back, and wait until either all three are stored or a second thread appears. It then asserts exactly one thread for that JID, holding the texts in order.